The product list view no longer compiles. The adapter and view model it uses now expose the item list and the total item count as Kotlin properties, not getter and setter methods. The view should use that form, so the module builds again and the displayed behaviour stays the same.

Right now, ProductListView's items observer calls adapter.setItems with the first MAX_ITEMS entries. When the see-more button is visible, it reads viewModel.getItemsTotalCount(). Several related classes across the app are moving from Java-style accessors to Kotlin properties, and many other call sites move the same way, though the gallery adapter and Serializer's gson go back to setAdapter and getGson(). Examples are the chart view's viewModel, the interest adapter's interestCards and selection, and StoryFragment's shareLinkId and sharePath. So this view has to switch to adapter.items and viewModel.itemsTotalCount. I probably can't keep the method calls, because Kotlin only allows get/set method syntax on Java members, and these classes no longer offer that form.

The logic itself stays unchanged. The take(MAX_ITEMS) cap stays, and so does the floor((count - 1) / MAX_ITEMS) * MAX_ITEMS remainder. The comment's examples still hold: a total of 25 gives 20 and a total of 20 gives 10. I still need to check that itemsTotalCount has the same numeric type, so the arithmetic doesn't change. A test should pin down those remainder values, and that exactly MAX_ITEMS items hide see-more.